On the company authentication form, the business-licence validity date picker stops at 2025-01-01. Since the earliest selectable date is today, the range is now empty or nearly so, and users cannot enter a real expiry date for a licence that runs into later years. The picker should offer a long forward window from today. The company certification test should also prove that a date chosen next year is saved and returned by the server.

In CompanyAuthenticationActivity the start picker sets its range start and selected item to the current mYear, mMonth, mDay, but its range end is fixed at setRangeEnd(2025, 1, 1). Once the current year reaches that bound, the end is at or before the start, so no future year can be chosen. Moving the end date forward by hand would only bring the same breakage back later. So I tie it to the current date with setRangeEnd(mYear + 50, 12, 31). Fifty years covers any plausible licence term, and ending on December 31 makes the whole final year selectable.

For coverage, the CompanyJobsTest certification flow now checks radio_date, taps tv_valid_date, and finds the NumberPicker wheels in the dialog. It sets the first wheel, which I expect to be the year, to next year and confirms with "确定". After submitting, it asserts that bl_valid_date returned from API_COMPANY_AUTHEN starts with that year and a dash. The test is pinned to "now + 1" rather than a literal year so it keeps working over time. Under the old fixed bound that year could not be selected, so the assertion would probably fail. The view-walking helper collect in MarketJobsTest is private, so it has to become package-visible before this test can reuse it.